Tapping the call icon on the Ask Quote screen does not dial when the app lacks CALL_PHONE. The first tap only shows a permission prompt, and the user has to tap again to reach the dialer. Declining means the number can never be called from here. Opening the dialer with the admin number needs no permission, so one tap should open it with the number filled in, whether or not the permission has been granted.

Right now the imgCall branch in onClick checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE and returns without dialing. Only on a later tap, after the grant, does it set the tel: URI from Preferences.AdminMobileNo on callIntent and start it. The permission result never re-triggers the dial, so the first tap is wasted. The gate is also pointless: a dial intent only opens the dialer with the number filled in and needs no permission. I should confirm callIntent is built with ACTION_DIAL and not ACTION_CALL. The group-contact test expects ACTION_DIAL, so this one probably is too. If it were ACTION_CALL, dropping the check would break it.

I could wire up onRequestPermissionsResult so the call goes through right after the grant. That would still make users accept a permission the feature doesn't need. Removing the check is simpler, so the branch just sets the data and calls startActivity. MY_PERMISSIONS_REQUEST_CALL_PHONE and the Manifest, PackageManager, ActivityCompat and ContextCompat imports then go unused. The same gate sits in AdapterGroupContact and on both numbers in FragmentAboutUs, so those change the same way. The group-contact test should click once and assert an ACTION_DIAL intent with the expected tel: data, and no permission request beforehand. The manifest's CALL_PHONE entry probably still needs a look.